Several handler classes implement a one-method filter interface called FilterPredicate, but it is imported from a different package in each file. That scatters one concept across many near-identical types and makes the handlers harder to reuse. They should all implement the standard Java predicate interface instead.

DelegatingHandler imports FilterPredicate from app.filter and implements it next to Command, CredentialsListener, OnItemBind and the other callback interfaces. Its sibling handlers (MultiTypeHandler, FcmCallbackAdapter, PresenterFactory, DispatchingCallback) each import a FilterPredicate from yet another package: filters, k2, filter, predicates. In MultiTypeHandler, test(Object) is the method that satisfies it. These look like one single-method boolean test contract duplicated under different names. java.util.function.Predicate has the same test(Object) shape, so I switch the import and the implements clause to Predicate. I keep the raw type, as the old interface was probably untyped.

Any callers that take a FilterPredicate parameter probably need to accept Predicate too, so those call sites still need a look. I should also check that each class already has a test(Object) returning boolean. I would avoid Predicate's default methods, like and and negate, unless they are actually used. A test should pass a handler of each kind where a Predicate is expected and check that the result of test matches the previous filtering.